The evaluator class and the concrete text-value class that the execution nodes depend on are being renamed across the project. Other nodes (decision, log, service call, table) and the database loader are moving to the new names. This interaction node executor still refers to the old ones, so it will stop compiling once the old names are gone. It needs to use the renamed classes while behaving exactly as before: value items, list and text items, selection and highlight flags, page and enabled state should all be evaluated and built the same way.

Every expression in this executor is evaluated through `ExpressionEvaluator.evaluate(term, context, map)`, which returns a `TermValue`. That covers a value item's expression, the list expression whose result is turned into a list with `asList()`, the selection preconditions, the highlight expressions, a list item's `page` and `enabled` terms, and the plain text expression. Separately, `toTextValue` passes the wrapped object through with a cast when `value.value` is already a `TextValue`. Otherwise it builds a new `EcuRequest` from the resource lookup, the variant's ECU display name and `value.asString()`. Both the evaluator and `EcuRequest` are being renamed project-wide to `TermEvaluator` and `ValueImpl`, and the sibling nodes already call the new names, so this file has to follow.

I am doing a straight rename at every call site rather than keeping the old evaluator as a thin delegating class. A shim would leave two names for the same thing and invite new code to pick the wrong one. The call shape stays the same: same three arguments, same `TermValue` result, and the same `asBoolean`, `asDecimal().intValue()`, `asList` and `asString` accessors afterwards. Nothing about control flow changes. A null selection precondition still adds null so there is one entry per selection expression, and every highlight expression is still evaluated with no null case.

Some things still need a look before I trust this. The methods here declare `VciException`, `InterruptedException`, `CopException`, `ConfigurationException`, `ConfigurationException2` and `ProcessException`. I need to check that `TermEvaluator.evaluate` throws nothing beyond what those clauses cover. In `toTextValue` the result variable is still typed `TextValue`, and the cast path still uses `TextValue`. Meanwhile `AvRequest` now holds `Value2` fields and assigns `ValueImpl` to them. So I have to confirm that `ValueImpl` is assignable to `TextValue`, or the declared type here has to change as well. I also need to check that `ValueImpl` has the same three-argument constructor. The imports at the top of the file probably need updating too.

Since this is meant to change no behaviour, tests should pin down output rather than internals. A list interaction should still produce one selection entry per expression, with null where no precondition is given. The highlight booleans, the page number and the enabled flag should match the evaluated terms. A text expression whose value already wraps a text value should come back as that same object, and a plain string should come back wrapped with the ECU display name and the string's text.